Tests that play through a game series, such as the new results-history test, leave local database rows behind, and these rows leak into later tests. Each test should start with a clean local store. Then history and settlement checks only see the test's own data and pass whatever the run order.

The shared setup in AppTestBase already resets global state before each test. It clears Constants.showTipsMsg, sets WXAPIFactory.replyErrCode back to ERR_OK, and calls MainApplication.getInstance().clearUser(). It does nothing to the local database behind YEDBHelper. A new test now finishes a three-hand series, runs GetSetlementEngine and opens GameOverActivity. Its results and history screens probably read records that persist through YEDBHelper. Without a reset, rows written by one test would probably still be there in the next one and skew counts or ordering.

I'm adding a call to YEDBHelper.reStart() in the same @Before block, after clearUser. I still need to confirm what reStart actually does: drop and recreate the store, or only reopen the helper. It should leave a usable, empty database. Doing the reset centrally, instead of in each test, keeps every subclass consistent. A test should pin this down: history written in one test must not appear in another.